The settings object writes and clears its stored values through methods with unclear numbered names such as putBoolean2, putInt5, putLong3, putString5 and remove6, and logs a package-lookup failure through XHSLog.j. Those names say nothing about what they do and do not line up with the ordinary put/remove calls the key-value store is read with, which makes the class hard to read and review. Every setter, marker and clear method should use the store's regular write and remove calls and the regular error logging. Keys, values and write order must stay as they are, so existing saved settings keep working.

Reads in this object already use the store's plain accessors, for example getKv().getInt(XHS_CONVERSATION_GUIDE_STATE, 3). Every write and delete goes through numbered variants: putBoolean2 for flags, putInt5 for theme mode, guide state and the gray-upgrade versions, putLong3 for timestamps, putString5 for input mode, chat ids, the pending auth JSON and dates, and remove6 for the clear methods. It is unclear what the suffixes mean. Each is used consistently for one value type, so they look like the ordinary put and remove operations under other names. In initializeXhsConversationGuideState the two catch blocks log through XHSLog.j, which reads no better.

Because the names carry no meaning, a reviewer cannot tell whether a setter writes the type its getter reads, and the asymmetry with the plain getters invites mistakes. I want each call to say what it does: putBoolean, putInt, putLong, putString and remove on the store, and errorAppLogWithThrowable for the two caught exceptions. The same cleanup probably reaches other classes too. The logging calls in the FMP reporting, the config-center import and the tracker helpers all seem to move to readable names, so this file should use the same vocabulary.

I am renaming at the call sites rather than adding local extension functions that forward the numbered names to the plain ones. Forwarders would keep the unclear names in use and add a layer that does nothing. The numbered calls are spread across every setter, so a mechanical one-for-one replacement is the smallest change that removes them. Before replacing anything I need to confirm that each numbered method really is the same overload as its plain name, with the same value type and no extra behaviour. That still needs a look in the store class, and if any variant turns out to do something more, that call site needs separate handling.

Nothing about keys or values may change. The per-user keys are built the same way as before: PERSONALIZED_SWITCH_ plus account.getUserId(), DOTS_CHAT_MEMORY, DEEP_RESEARCH_PUSH, TASK_PUSH and TASK_PUSH_COOLDOWN_TIMESTAMP with AccountManager.getUserId(), and MAIN_CHAT_ID_ plus the passed userId. setUuidFlag and setVersionFlag still write into the shared namespace with the key used as given. Write order stays the same as well. The download-success path saves the target fields before the APK path and timestamp, and setGrayUpgradeDialogShowVersion writes the version and then the dialog timestamp. setGrayUpgradeMinIntervalHour still clamps with coerceIn(0, GRAY_UPGRADE_CHECK_INTERVAL_HOUR_MAX) before writing. The synchronized guide-state consume still moves state 2 to 3 and returns true, and clearGrayUpgradeCheckState still leaves GRAY_UPGRADE_LAST_CHECK_AT in place.

Other code changes alongside this. AccountManager's userId becomes a readable property with a private setter, exposed to Java as getCachedUserId, which probably matters to callers that read the cached id directly. I should check that nothing in this object relied on the old private field. Any remaining call sites of the numbered store methods elsewhere in the project also need a look so they do not linger.

A test should pin the round trip. Each setter written through a real or in-memory store should be readable through its getter under the same key. That covers per-user keys for two different user ids, the guide state moving 1, 2 and 3 as loginMethod is "red" or not, a single consume returning true only once, clamping of 500 and -5, and each clear method removing exactly its listed keys and nothing else.